On the Autorizações screen (2008), picking a start date does not work. Once the screen has loaded, the "Data inicial" and "Data final" buttons are blank, so the user cannot tell which button is which. Confirming a date in the picker then fails instead of showing the date. The buttons should always show their label. A chosen date should appear on the line under the label. An empty search should still send no dates. Separately, the coparticipação statement needs a test that shows a month with no entries totals zero, so that case stays covered.

In AutorizacoesActivity, each date button holds its label and its date in one text, split by a newline. onDatePickerSelect keeps the part before the first "\n" and appends a new line with the formatted date. The search call does the reverse: it sends whatever follows the first "\n", or the whole text if there is no newline. The problem is initDefaultBusca. It resets both buttons with setText(""), which erases the label as well as the date.

After that reset the button text has no newline. In onDatePickerSelect, indexOf("\n") returns -1, so substring(0, -1) throws. The existing comment in that method already notes this. So the first date a user picks after the screen loads crashes, and the blank buttons carry no label in the meantime.

I could guard onDatePickerSelect against a missing newline. That would stop the crash, but the buttons would stay unlabeled, and a date set on a blank button would have nothing before it. The cleaner fix is to make the reset keep the format the rest of the code expects. initDefaultBusca should set each button to its string resource, data_inicial_text and data_final_text, followed by "\n". The label is then always visible, and the split in onDatePickerSelect always finds a newline.

I need to check the search path with this format. With "label\n", indexOf finds the newline and the substring after it is empty. So a search right after initDefaultBusca still sends empty dates, as it does today. I'll update the comment near the search so it says the dates are empty rather than empty strings, and drop the crash warning in onDatePickerSelect, since the reset no longer leaves a button without a newline. The tags that validaData compares come from onDatePickerSelect. initDefaultBusca does not clear them here, so whether a reset should also clear stale tags still needs a look.

The test opens 2008 from a logged-in session, taps "Selecionar" to reach AutorizacoesActivity, and clicks button_data_inicial. It waits for the fragment tagged "datePicker" in the support FragmentManager, then clicks the positive button of that dialog. It then waits until the button text matches "Data inicial", a newline, and a non-blank date. That pins down both the missing crash and the label surviving the reset. The check probably relies on data_inicial_text reading "Data inicial", which I should confirm. This needs imports for AlertDialog, DialogInterface, DialogFragment, FragmentActivity, FragmentManager and TextView.

I'll also extend the coparticipação test, mainly to guard existing behavior, since nothing on that screen is being changed. After the family subtotals appear, it clicks button_periodo. It collects the NumberPickers from the latest dialog and sets the second one, the year, to its minimum; the test comment says that is ten years ago. It confirms with "OK" and waits for txt_total to equal Globals.formatValor(0). That keeps the no-entries month covered without hardcoding the currency format, and it needs imports for NumberPicker and Globals.